The settings screen no longer builds. It still uses the old names for the shared title bar's views, for the withdrawal row, for the progress control and for the real-name badge. It also reads the error text from a failed request through a call that the current result type does not offer. The screen should compile against the current layout and result type and work as before. The back button closes the screen, the withdrawal entry shows only for role 2 users and opens the withdraw page, progress steps up, dark theme applies, and failed requests show their message.

SettingActivity reads several view properties that the current layout and included title bar no longer produce. These are titleBar.titleLayout and titleBar.backIcon, rlWithdrawal, progressView and tvAuthNameSuceess. The error branch of the result collector also builds its toast from value.error().errorMessage(). The other screens being brought up to date use the same shared title bar through titleBar, leftIcon, titleText and rightText. AuthInviteActivity takes the error text from exception.msg. So this file has fallen behind the common names and the error type, and the cause is only a mismatch in naming.

I will point each stale reference at its current name and change no behaviour. The status-bar margin goes on titleBar.titleBar. The back click and the dark-theme back image move to leftIcon, and titleText stays as it is. The withdrawal click and its visibility move to settingRow18. stepProgress now works on seekBar. The badge at card_status 3 becomes valueText4. The toast reads value.exception.msg. I could add a wrapper or an extension that keeps the old error().errorMessage() form. That would only preserve one screen's old habit while AuthInviteActivity reads exception.msg directly. Matching them keeps the whole set consistent.

Some behaviour needs to stay exactly as it is. The withdrawal row's visibility is still decided once in initView, from UserMgr.user.role == 2. A later refresh in onSuccess still does not change it. The badge is still only ever made visible, when card_status == 3, and any other status leaves it as it was. stepProgress still adds one each call and sets no upper limit itself, so any bound comes from the seek bar's own maximum. In the error branch, dismissLoading still runs before the toast when showLoading is set, so the message does not appear under the overlay. I also need to confirm that settingRow18, seekBar and valueText4 in the layout are really the withdrawal row, the progress control and the badge. The generated names look similar to their neighbours, so a wrong match would still compile. I will check that exception.msg is non-null, or that showToast accepts null.

Other files change along with this one. The other activities that include the shared title bar move to the same titleBar, leftIcon and titleText names, and AuthInviteActivity's error toast moves to exception.msg. Some also pick up the DarkUtil getter forms and the relocated MyToast import. A project-wide search for backIcon, ivBack, tvTitle, statusView and errorMessage will probably find more callers to fix.

The first test is a clean build. After that, a UI check should confirm these things. The back icon closes the screen. The settingRow18 click starts WithdrawActivity, and the row is visible only for role 2. stepProgress raises seekBar progress by exactly one. valueText4 becomes visible when card_status is 3 and stays as it was otherwise. Dark theme sets the back image and the title colour. A failed request dismisses the loading first and then shows the exception's msg as the toast.